When the trainee detail screen is recreated, for example after a rotation or after the system restores the activity, a second study-trail fragment gets stacked into the trail container next to the restored one. There should be exactly one trail fragment, and it should still report project data so the avatar loads.

Right now the setup in StarTraineeDetailActivity always builds a new StudyTrailFragment, gives it arguments, and adds it under the tag "学习轨迹" to trail_container. On recreation the FragmentManager has already put the old fragment back under that tag, so we end up with two instances. I'll look the fragment up by tag first and create and add a new one only when nothing comes back. A restored fragment keeps its arguments, so I set the bundle only on a new one. Calling setArguments on a fragment that is already attached could throw, and its projectId and userId already match the old ones.

The data-changed listener is not saved with the fragment, so I still set it in both cases. Otherwise the restored fragment would never trigger loadUserAvatar. The commit and the show call afterwards stay the same in both cases. A test should recreate the activity and check that the container holds a single tagged fragment, and that the avatar still loads after restore.